The swipe-to-remove test only deletes a selected first row and then a selected last row. It never checks deleting a selected row from the middle of the list, where a following row slides into its position and should become the base. That case should be covered too.

Today swipingRowRemovesItAndMovesSelection swipes index 0 while the first row, USD, is the base. It then expects EUR at 900 as the new base with RUB quoted against it, and saved codes EUR and RUB. Next it clicks index 1 and swipes it, leaving only EUR. So the "row that took its place" rule is only checked at the top of the list. I want it checked for a middle row, because there a row really does move up into the removed slot.

I will start by clicking index 1 (EUR) and calling idle(), then swipe index 1. RUB should shift into that slot and become the base. The rows should read "1,000 | 1 RUB = 0.013 USD" and "80,000 | RUB", and the saved codes should be USD then RUB. Then I swipe index 1 again. That removes the selected last row and should leave "1,000 | USD" as the base. This keeps the last-row check, with USD now as the survivor. I still need to confirm the 0.013 rate formatting against the fixture rates.